The account screens keep a copy of each user's password in the realtime database. Sign-up writes it, the change-password screen compares the typed current password against it and writes the new one back, and the "show my ID" dialog unlocks when the typed text matches it. This copy can disagree with the real sign-in password. Once it is gone, those screens would fail. The database should hold no password at all. Checking the current password should rest only on the sign-in service, so a value written into the database never counts as the password.

Right now ChangePassActivity attaches a persistent listener in onCreate to the user's "password" child and stores it in a currentPass field. Inside the onComplete callback for the credential check, it first compares edtCurrentPass to that stored value and shows current_pass_isnt_correct on a mismatch. Next it checks that the new and confirm fields match. Only then does it look at task.isSuccessful(). After updatePassword succeeds, it writes edtConfirmPass into the database as the new password. A second listener on dbRefAccountUser also reads child("password") to decide which help text to show, and it treats a wrong current password the same as a new/confirm mismatch.

The core issue is that the database copy is treated as the authority, while the sign-in service already knows the real password and the app already re-authenticates against it. So a wrong password can be refused twice, for two different reasons. The database comparison should go away and re-authentication should decide on its own. It would be possible to keep the field and just stop relying on it, but that still leaves the password sitting in the database and still needs the write after every change. Dropping it entirely is cleaner. The other screens move the same way: sign-up stops writing the field, and AccountSettingsActivity's ID check calls reauthenticate with an EmailAuthProvider credential.

One edge case matters a lot. Once nothing writes "password", both listeners here call getValue().toString() on a missing child, which would throw. Both reads have to go, not just the comparison. The onCreate listener is removed completely, together with the currentPass field. In the help-text listener only the password comparison is removed: it still runs, keeps the length-under-6 check and the new/confirm comparison, and still shows help_CurrrentPassword on a mismatch. In onComplete the new/confirm mismatch check still runs before task.isSuccessful(). A wrong current password should then land in the failure branch, which I expect shows snack_change_pass_athunotcorrect, but I need to confirm that branch. Empty input is already caught earlier by the all_enteier_solf_be_emty toast.

Existing accounts probably still carry a stale "password" field from earlier sign-ups. I still need to check whether anything removes it. Nothing in this screen reads it anymore, and the "password" write after updatePassword is gone, so after a change it no longer gets overwritten with the new value.

The tests should pin down several things. Sign-up leaves no "password" key. A successful change leaves none and still signs out with app_state set to "killed". A wrong current password gives snack_change_pass_athunotcorrect and leaves the real password unchanged. For the ID dialog, a value planted in the database is refused just like any other wrong password, and only the real one reveals the ID.